The drawable helpers in the widget library read colours through a separate in-house colour package, with its own complex-colour type and colour-state-list inflater, even though AndroidX core already ships equivalents. That leaves two parallel colour-inflation paths to keep in step. I want these helpers to return and inflate colours with AndroidX core's types, and the surrounding drawable code to follow. Attribute handling must stay as it is: the same rules for plain colours, inflated resources, unresolved theme attributes and the default value when the attribute is missing.

TypedArrayUtils decides presence from the raw XML. getColorStateList rejects an unresolved attribute (type 2) with an UnsupportedOperationException, inflates a resource when the type is outside 28..31, and otherwise wraps the plain colour with ColorStateList.valueOf. getComplexColor does not reject type 2: it inflates, returns the inflated value if it is non-null, and otherwise falls back to defaultValue. A colour-typed value becomes a complex colour built from the int. These rules stay. Only the types behind them change: ColorStateListInflaterCompat.inflate instead of ColorStateListCompat, and ComplexColorCompat instead of ComplexColor.

The awkward part is building a ComplexColorCompat from a plain int. Its from(int) factory is package-private. I could reach it by reflection, or keep a wrapper type of my own, but reflection is fragile and a wrapper keeps the duplication I am trying to remove. A tiny final class placed in androidx.core.content.res that forwards to from() is the smallest honest bridge, so getComplexColor calls that. I still need to check that ComplexColorCompat.inflate is callable from here and that it returns null on failure rather than throwing. The null fallback to defaultValue depends on that.

getComplexColor's return type changes, so every caller has to move to ComplexColorCompat. The vector-drawable path is the likely one, and I need to check that it only relies on what the AndroidX type offers. ConstantStateCache goes with it: it holds a plain Drawable.ConstantState instead of the oddly named VectorDrawableCompat.h_2. Once nothing imports the old colour package, it can probably go. Tests should cover: an absent attribute returning defaultValue; a literal colour giving a complex colour of that value; a colour-state-list resource inflating; a resource that fails to inflate falling back to defaultValue; and getColorStateList still throwing on an unresolved attribute.